The mastery history queries hard-code their page sizes as bare numbers. The mastery dashboard reads 15 rows per page and the in-lesson mastery reads 5 rows, and these literals are repeated across the exercise and word list services. If someone changes one copy and misses another, paging and lesson content fall out of step between exercises and vocabulary. I want each of the two page sizes defined once and shared by every mastery history query, with behaviour unchanged.

In ExerciseServices, the paged mastery fetch computes start as (page - 1) * 15 and passes 15 as the limit to trackingDao().userMasteryQuestionHistory, in both the module and the no-module branch. The lesson-mode path calls the same DAO method with offset 0 and limit 5, again in both branches. WordListServices repeats the pattern with userVocabQuestionHistory: (page - 1) * 15 with limit 15 for the dashboard, and 0 with 5 in mastery mode. So each of the two sizes is written out in several places.

I'll add two named values to the existing Constants object in com.garbetia.app.core.cache.models. MASTERY_DASHBOARD_PAGE_SIZE replaces 15 and MASTERY_LESSON_PAGE_SIZE replaces 5. Both services import them and use them for both the offset multiplier and the limit. Using one name for both the multiplier and the limit matters, because if they ever differ, pages will overlap or skip rows. I'm not making the sizes parameters of the functions, because callers would then need to know the numbers too, and that spreads the duplication instead of removing it. I'll leave the offset arithmetic alone. Page 0 still gives a negative offset, as the existing comment in WordListServices says. That is outside this cleanup.

The comments in ExerciseServices and WordListServices still say "15 items" and "first 5", which stays true only while the values don't change. Other mastery callers outside these two services probably deserve a search for stray 15s and 5s. A test should pin down that page 1 reads from offset 0 and page 3 from offset 30 with a limit equal to the dashboard size, and that lesson mode asks for the lesson size from offset 0, for both the module and the no-module queries.